The composable content dispatcher (ComposableContent2) fails to build. In the zoom slider branch and the track branch, a state argument is cast to MutableState but stored in a variable of a different declared type. The zoom slider branch also reads the view model's zoom options in a way the compiler rejects. Both branches should compile and keep behaving exactly as they do now.

In invoke, case 7 casts its second argument to MutableState but stores it in a ValueProvider2 local, then calls getValue on it to get the TextLabel. Case 9 does the same with its third argument into mutableState5. Unless MutableState is assignable to ValueProvider2, neither assignment compiles. I could make the cast match the declaration instead, but callers probably pass a real Compose MutableState, so a cast to ValueProvider2 would swap a compile error for a ClassCastException at runtime. Declaring the locals as MutableState keeps the cast honest. It still gives getValue for labelState, so the rendering code can stay as it is. I still need to check every later use of mutableState5 in case 9 for calls that only ValueProvider2 offers. Case 7 also reads zoomSliderViewModel.zoomOptions directly. That field is probably not visible from here, so I'll go through getZoomOptions() and keep the same List.

This is part of a wider effort to get the build to compile, alongside moving never-built CleanupTask variants out. Nothing else in the enabledState handling needs to change. A test should check that the file compiles and that case 7 still shows the same label, zoom options and enabled flag. It should also check that case 9 still reads and writes its state as it did before.